If the user presses back while the splash screen is showing, the app seems to leave, but the reading viewer can still open a moment later on its own. Backing out during the splash should really exit, with nothing launched afterwards. A test should guard this behaviour.

In this test method, the app is first launched and then we check the current page and part name. After that, the splash case is checked. The splash screen probably starts the viewer after a delay. It probably posts a delayed task, and that task still fires after the user has pressed back. So the fix is probably for SplashActivity to cancel its pending start on back or on destroy. A check on whether the activity is finishing inside the task would also work, but it is weaker than cancelling.

For the test, I close the activities that are already running. Then I build a SplashActivity with Robolectric, call onBackPressed, and drive it through pause, stop and destroy. Next I idle for 1500 ms, which I expect is longer than the splash delay; I still need to check that value. Finally I assert that getNextStartedActivity on its shadow is null. That requires adding the assertNull import.